In the generated subclass ClassRingContentListActivity_, the wrapper methods' parameter names don't match what the values are. In requestIsGreat the first two ints are named position and gid, though they mean a class-ring id and a position. setGreatEnable's flag is called isGreat though it means enabled. Rename them so the wrappers read correctly, as the sibling activities are doing.

ClassRingContentListActivity_ overrides setGreatEnable and requestIsGreat only to route the call. setGreatEnable posts a Runnable via UiThreadExecutor.runTask. requestIsGreat runs the super call inside a BackgroundExecutor.Task and passes any Throwable to the default uncaught exception handler. The arguments pass straight through in order, so behaviour is fine. The trouble is the labels. The first int of requestIsGreat is called position and the second gid. The boolean of setGreatEnable is called isGreat. The base class probably means a class-ring id first, then a position, and an enable flag. Misreading the wrapper could lead someone to swap the ints at a call site.

I will rename only, keeping parameter order and types: classRingId and position for requestIsGreat, and isEnable for setGreatEnable. Each super call must use the new names. Reordering the two ints would not change the signature or break the @Override, since both are int, so it gains nothing and it's out. The base class declaration still needs a look to confirm the intended meanings. The same kind of cleanup is happening in StudentListForEducationActivity_ and MessengerClassListActivity_. Nothing should change at runtime, so a test only needs to check that the arguments reach the super method in the same order, on the right thread.